The sign-in screen gives no way to recover a forgotten password. Someone who cannot remember theirs can only keep retrying. A "forgot password" link is wanted under the sign-in error text. It should take them to the password-reset prompt instead of leaving them stuck at sign-in.

Today the sign-in screen in EntryScreens shows the email and password fields. Under them it shows the sign-in failure from viewModel.error through showError, and that is all. The app root, when SignedOut, now checks a pending state through SessionStates.getState. When that state is Forgot, it draws the reset-password prompt in place of showSignIn. But nothing on this screen sets that state yet, so the prompt is unreachable from here. I'm adding an AppButton labelled with dorvonor_entry_forgot_link right after the error line. Its click calls SessionStates.setStateValue(viewModel, Forgot). That needs imports for Forgot and SessionStates.

I'm going through SessionStates rather than giving the view model a separate flag. The root already routes on that pending state, and that keeps the back path (clearSession from the forgot card) symmetric. The link should probably sit after the error so focus order reads fields, error, link. A test should check that clicking the link while SignedOut switches to the forgot-password card. It should also check that going back returns to sign-in.